The tasks that set the user's language and mark a notification as read build their request bodies in a variable named `loginJson`. Neither one is a login request, so the name misleads anyone reading them. The variable should be named for what it actually holds, with no change in behavior.

In `SetLanguageTask`, the code reads the saved "language" preference, with "" as the default, and puts it into a JSONObject called `loginJson`. That object then goes to `AppUtilities.apiPostWithStoredSession` at "setlanguage/". `NotificationReadTask` follows the same pattern: it posts `notificationid` to "readnotification/". The name was probably copied from login code, and it now suggests these calls send credentials when they don't. I'll rename the variable to `requestJson` in both tasks, since that says what it is and still fits if the body gains fields. A more specific name like `languageJson` would make the two tasks differ for no real gain.

This is purely a local rename. The keys, the values, the endpoints, the context argument and the error handling all stay the same. Each variable is used only where it's declared, where its field is put, and where it's passed to the post call, so nothing outside these methods needs to change. Any test should confirm that the request bodies are unchanged, for example {"language":"pt"} and {"notificationid":42}.